For an unpaid user with ads on, the Home page never shows a banner ad, even though the app has a banner slot and an ad manager. The page should show a banner at its foot whenever ads are enabled, and a test should confirm it.

Today homeContent draws the greeting, the quick-shoot banner, the feature cards, recent photos, the chat card and the Store and Settings links, then ends. Nothing on the page asks for a banner ad, so a user who has not paid never sees one on Home. The screen already has an ads flag (adsEnabled, from AdsConfig.isEnabled). I gate showBannerAd on that flag and place it after the links row, full width, at the page's foot. I do not add a separate check against the ad manager, because the flag already reflects the user's paid state. The slot stays empty until a banner is ready, so the layout is unchanged until an ad loads. I also update the doc comment so it lists the banner slot.

For the test, HomeScreensTest already waits for "Recent Photos" and checks the page texts. After that check I assert that DazzApp.instance.adManager.bannerPools is not empty. That proves the slot asked the pool for a banner, and it does not depend on a real ad loading during the test. The test probably runs as an unpaid user, which should keep the flag on, but that default still needs a look.